PersonSortView misbehaves when its data is set more than once. Each refresh leaves the old ViewPager page-change handling in place, so tab switches fire the handling repeatedly and can act on stale state. Separately, the check for truncated tab titles does not notice single-line titles that are ellipsized, so the tab layout is not adjusted when it should be. Both should behave correctly on every refresh.

The setup method that wires vpList runs each time the view's data is rebuilt. It calls setOffscreenPageLimit(dataList.size()) and then always adds a new anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier ones, so after several refreshes one page change runs the selection logic (and whatever it reports to pageChangeListener) once for every refresh so far, and older listeners probably still capture stale data. I'll keep the current listener in a field, vpPageChangeListener. Before I build the new one, I remove the old one if the field is non-null, and then I add the new one. Calling clearOnPageChangeListeners would also fix it, but it would drop listeners that other code, such as a navigator helper, may register on the same pager. Removing only our own is the narrower fix.

The ellipsis check loops over the navigator's titles and calls getLayout().getEllipsisCount(1). Line indices start at 0, so for a single-line title, which these tab labels probably are, this asks about a line that does not exist, and hasEllipsis never becomes true. Line 0 is the one to check. getLayout() can still be null if it runs before layout, which is worth a look. A test should rebuild the view twice, switch pages, and confirm the callback fires exactly once. It should also confirm that a long single-line title sets hasEllipsis.